The helper that looks up the owner of a layout node is still reached through a class whose name, OwnerLocals, suggests composition locals rather than lookup. The owner-lookup helper is being renamed across the codebase, and the draw delegate has to follow so the project builds and the names stay consistent.

In the branch of DrawScopeDelegate that handles a draw node carrying a GraphicsLayerOutline, the code finds the coordinator through NodeChains.requireCoordinator, turns its measuredSize into a size, then gets the owner with OwnerLocals.requireOwner on coordinator.layoutNode. It casts that owner to OwnerView and calls drawWithNodeScope on the shared draw scope. The only problem is the name of the class that holds requireOwner. It is being renamed to OwnerLookup, so this reference has to point to the new name or the file won't compile.

I'm only changing the call site. The argument, the cast to OwnerView and the drawWithNodeScope call stay as they are. Keeping a deprecated OwnerLocals alias would be possible, but it would leave two names for the same thing, so I'd rather update every caller directly. I still need to search the project for any other OwnerLocals uses. No new test is needed: the existing drawing tests for this path should pass unchanged, which confirms the owner is still found the same way.